WebView remote debugging in the H5 screen is switched on whenever the fragment runs in the main process, including in shipped release builds. It should be on only when the installed app is a debuggable build, so release users' web content can't be inspected through DevTools.

In `H5Fragment.onCreate`, `WebView.setWebContentsDebuggingEnabled` currently receives only `BaseApplication.instance.isMainProcess`. Nothing ties it to the build type, so any release install running in the main process exposes its WebViews to DevTools. I want to keep the main-process condition and AND it with the app's own debuggable flag, read from `requireContext().applicationInfo.flags` and tested against `ApplicationInfo.FLAG_DEBUGGABLE`.

I'm not using `BuildConfig.DEBUG` because this fragment sits in a components package. A library's `BuildConfig` probably reflects the library's own build variant, not the final app's, so it could be wrong. The manifest flag on the running application is the ground truth. `requireContext()` is safe in `onCreate` because the fragment is already attached, and the existing try/catch with its "加载出错" toast still covers any failure.

A test should check that debugging is enabled only for a debuggable build in the main process. Non-debuggable builds, or debuggable builds in a secondary process, should leave it off.